Tapping a push notification should open the main screen, but on devices running Android 12 or newer, building this notification fails. Android 12 requires every pending intent to say whether it is mutable. The notification should post and open the app on all supported versions.

In CommonKt, the notification helper builds an Intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT, then passes it to a NotificationCompat.Builder on PUSH_CHANNEL_ID. When the app targets API 31 or higher, the platform throws an IllegalArgumentException if a PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means the notification is probably never shown on newer devices.

Nothing ever needs to fill in or change this intent later. It has no inline reply, bubble, or extras set by the system. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a check, since the constant value is probably just ignored on older releases. Other PendingIntent calls in the project likely need the same flag. A test should build the notification under a target SDK of 31 or higher and check that it posts without throwing and that tapping it opens NewMainActivity.